Sprite orientation across the game's entities (Caterpillar, Sonic, enemies, springs and others) is set with bare integers like 0 and 2. This makes facing logic hard to read and easy to get wrong. The transforms should be written as the standard MIDP sprite-transform names, with behaviour unchanged.

Right now Caterpillar builds its animator with createAnimator(0, false, 2). In its draw loop it calls setTransform(2) when a segment's x equals centerX minus half of sizeHint. It calls setTransform(0) when the x equals centerX plus half. A reader has to know that 2 means a horizontal mirror and 0 means no transform. The same pattern repeats in FlipObject, Spring3, Mole, Sonic, ClownEnemy, MonkeyEnemy and probably more. I want to swap the magic numbers for javax.microedition.lcdui.game.Sprite's TRANS_MIRROR and TRANS_NONE. In MIDP these constants are 2 and 0, so the values do not change. I prefer this to a project-local enum or helper, because the values already mean exactly those platform constants.

Each touched file needs the Sprite import. Nothing in the logic changes, so the edge cases stay as they are, including the exact-equality checks at the turn points. The only things to pin down are that everything still compiles and that the facing looks identical. The remaining callers of createAnimator and setTransform elsewhere still need a look for leftover literals.